When the company (enterprise) card fails to load on the patent unit screen, the user gets no feedback. The header is simply missing and only the list below it appears. The user should see a "加载失败" message so they know the card couldn't be loaded and aren't left looking at a half-empty page.

In PatentUnitActivity, getCardData calls PatentManageNetWork.EnterpriseCard. On success it stores the card data and builds the header through initPatent. Its onFailure callback is empty, so when the request fails nothing is built and nothing is said, and the screen silently shows only the list. The smallest fix is to call showToast("加载失败") in onFailure and update the method's doc comment to match. I keep it to a toast rather than an error view or automatic retry, because the rest of the screen still works and a toast is enough to explain the missing header.

In CompanyTest I extend the existing company flow. I route Constant.EnterpriseCard on the fake server to throw, open a company row again, wait for replies, and assert that lastToast() is "加载失败". That pins down that the failure path actually reaches onFailure and surfaces the message. It also means the test needs the Constant import.